The connection pool class carries state and methods nothing uses. It stores the driver name and a TCP_NO_DELAY flag that never reaches a JDBC connection. It offers a getter for that flag and a destroy method that closes every connection. Readers are misled into thinking the flag does something or that the pool gets torn down somewhere. The wanted outcome is a smaller class holding only what is used, with the pool behaving as it does now. The same tidy-up is wanted in the other classes that carry unused members.

The broker keeps m_driver, m_tcpNoDelay, getTCP_NO_DELAY and destroy. The constructor copies the driver argument into m_driver, but the field is never read again. setTCP_NO_DELAY stores the flag and logs "TCP_NO_DELAY " plus the value. Nothing ever applies the stored flag to a connection, because a JDBC Connection has no such socket option, so the getter only reports a setting with no effect. destroy copies m_opened's keys into an ArrayList, closes each one, clears m_free and m_inUse, and logs "pool closed". I believe nothing calls it, but I still need to confirm that across the project before deleting it.

I drop the unused fields and methods, along with the ArrayList and Iterator imports that only destroy needed. I keep setTCP_NO_DELAY because it is public, and callers probably configure it. It still logs the request, and I add a short comment saying the request is only logged, so nobody expects it to reach the socket. The alternative of making the flag real has no JDBC hook, so documenting the no-op is the honest choice. The driver parameter stays in the constructor signature, so callers are unaffected, and I will check whether the constructor still uses it otherwise. Pool behaviour stays the same: open, getUseCount and log are unchanged.

The other classes get the same treatment: unused accessors in Form, AbstractContainer, SubMenu2 and MessageBundle are removed, with their constructors and call sites adjusted. A full compile is the main check that no removed member had a caller. A test should confirm that handing out and returning connections still updates getUseCount, and that setTCP_NO_DELAY still writes its log line.